DeviceInfo carries several accessors that only forward to another getter: the api key to the game key, the SDK build to the SDK version, the game package and game version to the app identifier and app version. Callers should use the underlying accessors so these aliases can go. What gets sent and shown must not change.

WebConnector now fills the "sdk" "build" default from getSdkBuild(), and that method only returns getSdkVersion(). It builds the hashed app id from getApiKey(), which returns gameKey, the same field getGameKey() returns. So I can point both call sites at getSdkVersion() and getGameKey() and the output stays the same. The token is still the random uuid, a slash, and sha1Hex of the key followed by the uuid, and the comment above it stays accurate. The support email in SupportUtils switches to getAppIdentifier() and getAppVersion() in the same way.

I'm removing the aliases rather than keeping them as deprecated wrappers, because they only add a second name for one value. Any other caller of the removed methods will fail to compile, so I still need to search the rest of the project for them. A test should check that the "build" value equals the Nextpeer version. It should also check that the token suffix equals sha1Hex of the game key plus the uuid.